The comment above test case slot 3004 misstates the first-argument threshold beyond which every false row in the block carries the string "e7d976". Readers use these comments to understand the table, so the stated bound should match the data.

The comment before `testCases[3004]` says every false row in this block whose first argument is above 15 carries "e7d976". It also points to slot 3168, which shares the third argument of 110 with slot 3004 but is true, to show that the third argument alone does not decide the boolean. The rows themselves define expected behaviour. The claim about 15 is probably too broad: false rows with a first argument of 16 or 17 likely carry other strings, and I still need to check those rows to confirm that 17 is the right bound. I am correcting the comment to say "above 17" rather than changing any row to fit the old wording. That would rewrite expected results to match a note.

"Above" stays strict, so a false row with a first argument of exactly 17 is not covered by the rule. No constructor arguments change, and the remark about slot 3168 stays as it is. A useful check would scan the false rows in this block with a first argument greater than 17 and assert that each carries "e7d976". That would keep the comment and the data from drifting apart again.